The version check and the other model classes call HttpRequest.request with a bare 1 as the HTTP method. A reader has to know that this means POST. The calls should name the method outright, so that the intent is plain and a wrong number is easy to catch in review.

Right now VersionUpdateModel builds its params, including the client type value, and passes the literal 1 as the first argument to HttpRequest.request. The same literal appears in StartCourseModel, RegisterModel, StopCourseModel, GetEnrolledCourseListModel and many other models. The method argument is probably handed on to Volley. Volley's Request.Method.POST is 1, so replacing the literal with that constant keeps behaviour unchanged while making the intent readable. I'm using Volley's own constant because it stays tied to what the library expects, rather than adding a project-level alias that could drift from it.

Each file needs a new import of com.android.volley.Request. I'll do every call site the same way, including both page requests in GetEnrolledCourseListModel. No test should see a difference, since the value is identical. At most, a check could pin down that each model still issues a POST to its URL with unchanged params. Any other files still passing a raw int are worth a search.